In the VML shape reader, several local variables have generic, numbered names: arr2 for the parsed limo coordinates, arr2 again for the comma-split parts of each corner-style entry, and str2 for a name resolved through the document host. These names say nothing about what the values hold. Reading and reviewing the attribute-parsing switch is harder than it needs to be, and the reused name arr2 invites confusion between two unrelated blocks. I want these locals to have descriptive names, with the parsing behaviour left exactly as it is.

Today, in the limo case (185), the path value is parsed with FormatUtil.parseIntList into an int array called arr2. Missing entries default to 0 before attributes 339 and 340 are set. In the corner-style loop, each entry of valuesStr is split on ',' with StringUtils2.splitByChar into a String array also called arr2. Only when it has exactly four elements are the four stops filled through SelectorParser2.parseValue. In case 53, docHost.resolveName(imValue) is stored in str2 and then set as attribute 4104. The logic is fine; only the names are unhelpful.

I'll rename the int array to limoValues, since the existing comment already calls these "limo" values. The split pieces become parts, and the resolved string becomes resolvedName. I'm not extracting helpers or restructuring the switch. A pure rename keeps the review trivial and avoids any chance of changing behaviour: the length checks, the `== 4` condition, the default of 0 and the attribute ids all stay as they are. I do need to confirm that no other local in the same scope already uses limoValues, parts or resolvedName. The case 53 declaration is probably scoped to the whole switch body, so a clash there would not compile. It is also worth a quick look at whether any other case relies on str2 being declared earlier.

Every use is inside these blocks, so nothing outside them needs to change. No new test is strictly required. Existing tests that parse limo, corner styles with four and with fewer than four parts, and the resolved-name attribute should still pass and confirm the behaviour is unchanged.